The keyboard preview setup in the DIY activity centres every key label and the space-bar label by passing the bare number 17 to setGravity. A comment explains that 17 means "center", but the call itself does not say so. Anyone reading or changing this block has to trust or check that arithmetic. I want each of these calls to state plainly that the labels are centred, with no change to how the keyboard looks. Layout behaviour must stay exactly as it is today. This is purely a readability and maintenance fix.

The block I'm looking at sizes the preview keyboard. For each key slot it calls requestLayout on the key image, sets the image's layout height to keyHeight, and switches its scale type to FIT_XY. It then calls setGravity(17) on the matching label. This covers keyLabel1 through keyLabel26. Four of the slots pair an oddly named image with their label: hintImage with keyLabel11, iconImageView with keyLabel19, effectImage with keyLabel22 and backgroundImage3 with keyLabel23. The space key's label, spaceKeyLabel, also gets setGravity(17) just before spaceKeyImage is sized.

The problem is only how the code reads. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1), and a comment near the first call says exactly that. But one comment serves over two dozen calls, and anyone who lands on keyLabel18 or spaceKeyLabel sees only a bare number. It is also easy to mistype as 16 or 1 without anyone noticing, because nothing ties the literal to its meaning.

I'll pass Gravity.CENTER directly at every call. Because the constant's name already says "center", the explanatory comment becomes redundant and I'll drop it. I'll keep the FIT_XY comment, since that one says something the code does not. The code suggests other options. I could define a local constant or keep the literal and repeat the comment, but the framework already has a named constant with the right value, and a second name for the same thing adds nothing. I could also fold the repeated size-image-then-centre-label pattern into a loop or helper. I'm not doing that here. The image names don't follow one scheme (hintImage, iconImageView, effectImage, backgroundImage3 sit among the numbered keyImageN, and the menuIcon views nearby only get sized), so a loop would first need a mapping table. That turns a zero-risk rename into a structural change. It can come separately if wanted.

Behaviour is identical, because Gravity.CENTER is the same integer the code passes now. Each label still gets horizontal and vertical centring, and nothing about the call order, the requestLayout calls or the height assignments changes. The one thing to confirm is that android.view.Gravity is imported in this file. If it isn't, the file won't compile, so the import list needs a look, and I'll add the import if it's missing. I should also search the rest of the activity, and possibly related preview classes, for other setGravity calls with numeric literals. Any I find get the same treatment for consistency, though I won't assume they exist until I check.

There are no real edge cases, since no value changes. The only trap is a label view that isn't a TextView or has a different setGravity signature, but the call already takes an int today, so the constant fits the same overload.

A test should pin down that after this setup runs, every key label and the space-bar label reports a gravity equal to Gravity.CENTER. For example, an instrumented or Robolectric test could inflate the activity and check the gravity of keyLabel1, keyLabel26 and spaceKeyLabel, plus one of the labels paired with an irregular image slot, such as keyLabel19. That guards against a later edit slipping a wrong literal back in, and confirms the visual result is unchanged.